The call notification channels get their user-visible names from hard-coded numeric resource IDs. These IDs break or point at the wrong text whenever resources are regenerated. The channel names should come from the app's named string resources, so the labels stay correct and the code stays readable.

In CallNotificationHelper, the two channels are created only when they don't already exist. They are "notification_channel_calls" at IMPORTANCE_HIGH with its sound set to null, and "notification_channel_service" at IMPORTANCE_LOW. Their display names come from getString with the raw integers 2131951924 and 2131951925. Those literals mean nothing to a reader, and they are tied to one particular resource table, so any change to the resources can silently shift them to another string or to a missing ID. I'll import the app's R class and use R.string.notification_channel_calls and R.string.notification_channel_service instead.

Other files in the project get the same treatment, so it's worth confirming those string names exist in the resources. The channel IDs, importance levels and null sound stay as they are. Since the channels are only created when missing, a channel that already exists keeps its stored name on an existing install. A test should check that the channels are created with the expected IDs and importances and with names equal to those string resources.